Across the paging screens, the guard flag that stops overlapping load-more requests is called `isLoadMore`. That reads as "a load-more is in progress", but it holds the opposite: true means another page may be requested. Rename it everywhere, this order fragment included, so the name says what it means and readers stop misreading the guard.

In ZenriLixOrderFragment, the `onLoadMore` callback checks the flag, increments `pageIndex`, clears the flag and calls `requestExchangeList`. The observer sets the flag back to true on every result, success or error, right after finishing refresh and load-more on the `SmartRefreshLayout`. So true means "free to request the next page". The name `isLoadMore` suggests the reverse and invites inverted logic when someone edits the code. SystemMessageActivity, for example, computes `wasLoadingMore` as its negation. I'm renaming it to `canLoadMore`, which matches the true-when-allowed meaning. That keeps every assignment and check as it is, with no change in behavior. Flipping the meaning to fit the old name would mean touching every assignment, in every file, with more chance of a mistake.

The field is private to each class, so the rename stays inside each file. The same rename has to go through the other list screens for consistency, and comments that name the old identifier, such as the one in DeductionOrderActivity, should follow. No test should change behavior. Any existing test should still show that a second load-more is ignored until a result arrives, and that an error result allows loading to resume.